The tests that drive the queued upload service through a broadcast stop waiting at the wrong point. The general upload helper waits for a reply code, and the comment test waits for a comment to appear on the server. The service can still be running, or still have posted work on the main looper, when the test ends. That work can leak into later tests and make them flaky. Each test should wait until the upload service has completely finished before it goes on.

Right now `upload(Reply)` starts `QueuedUploaderService` with Robolectric and then loops up to 200 times, sleeping 50 ms and idling the main looper, until `reply.code` is no longer -1. The comment test builds and starts the service the same way. It then polls `ApiServer.dump("voice.comment")` until "nice one" shows up. Both waits key off a side effect that can appear before the service is done. When the condition turns true, the service may not have called stopSelf yet. Callbacks it posted can still be pending on the main looper, and they would run during a later test.

The cleaner signal is the service's own end of life. I'll keep the `Service` instance returned by `startCommand(0, 1).get()` and loop on `shadowOf(service).isStoppedBySelf()`, keeping the same 200 × 50 ms budget. After the loop I'll idle the main looper once more, so anything posted right around the stop still runs. I'm putting this in one static helper, `awaitUpload(Intent)`. `upload(Reply)` calls it, and the comment test calls it in place of its own build, start and poll. That test then reads the dump once and asserts on it.

There is one edge case. If the service never stops itself, the loop ends after its budget and the test falls through to the assertions, which fail with the dumped content. That is the same failure mode as today. `upload` no longer waits on `reply`. So a test that checks the reply relies on the service having set it before stopSelf, which is probably true but worth confirming in the service. The new code uses `android.app.Service`, so that import is needed.